The view-binding classes, including the address list's title row holder, look up their views through an unclear helper, `a_2.c` from `m1`. That makes them hard to read and ties them to a non-standard dependency. They should use Butter Knife's own lookup utility so they read like normal bindings and keep working reliably.

Right now the `TitleViewHolder` binding assigns `tvTitle` by calling `a_2.c(source, R.id.tvTitle, "field 'tvTitle'", TextView.class)`. The arguments are the source view, the id, a field description and the expected class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and checks its type, using the description in its error message. The problem is only the opaque `m1.a_2` import and name. Nobody reading the binding can tell what `c` guarantees. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the field description and `TextView.class` as they are.

I won't write a local wrapper. The other bindings use this same pattern: the bank, menu, language and autocomplete holders, plus the address, bank and dropdown fragments. They all need the same swap, so one shared library call beats a local helper. Once every call site is switched, `m1.a_2` probably has no remaining users, but that still needs a check. A test should inflate the title row and assert that `tvTitle` is bound. It should also assert that a missing or wrongly typed view still fails with an error that names the field.